The service list adapters set up their Glide icon options through three single-letter calls (Z, k, i) whose meaning is unclear. Each should plainly show the oval drawable while loading, when loading fails and when there is no icon, so the intent is readable and reliable.

In NowAdapter's convert, the RequestOptions built on every bind chain .Z, .k and .i, each given service_list_common_oval_22. The comment says these are the same oval options as the other service adapters, and the three-slot pattern probably means placeholder, error and fallback. The letters don't say that, though, and which letter maps to which slot is unclear. I'll use Glide's named placeholder, error and fallback methods so the chain says what it does. All three take the same drawable, so an exact letter-to-slot match is not critical.

The code suggests hoisting the options into a field, as GovLifeChildAdapter and MyEduAdapter already do. That is a separate cleanup, so I'll keep the per-bind construction and only make the chain readable. The same three-call chain appears in many sibling adapters (MoreServiceAdapter, ChangeNormalAdapter, MoreGovAdapter, the PayLand adapters and others), so they all need the same edit. A test should check that the oval appears while an icon loads, when the load fails, and when getIcon returns null.